The upgrade popup binding exposes the same views under several names. contentLayout duplicates continueButton, and headerView and popupCard both duplicate upgradeButton. Readers of the animation code cannot tell these are one view, and "header" and "popup card" suggest separate elements that do not exist. Each view should have one name, the one that matches its id.

Right now UpgradePopupBinding's constructor assigns continueButton to contentLayout, and upgradeButton to both headerView and popupCard. These three role aliases exist only because the animation code prefers them. LayoutListener uses contentLayout to push the purchase area off-screen and headerView to set alpha and scale and to start the reveal animator. UpgradePopupRunnable uses contentLayout for the spring slide-in and popupCard for the shrink-out on close. Because the aliases point at the same objects, someone reading those callers could think the header and the card are two views that animate on their own.

I'll remove the three fields and point every caller at continueButton and upgradeButton directly. The other option is to keep the aliases and document them better, but that still leaves two names for one thing. The class Javadoc should then describe the roles by the real field names. Behaviour does not change, since the references are identical. The compiler will catch any remaining users of the old names. I should still grep for other callers elsewhere, and maybe tidy the onCreate local names while I'm there.